On the payment methods screen, the totals should be calculated and shown only once the store, user, address and cart are all loaded. The screen's store observer still uses the old payment component accessors. It should work with the current component and store settings.

When a non-null store arrives, OnCreateObserver saves it on the component with getComponent().store. It then loads payment methods, sets up the address listener, and registers OnCreateStoreAction through getComponent().observe. Finally it reads the toolbar color with settings.getPrimaryColor(). The component is now reached as the component property, which the other presenters also use. The store colour is probably read through the primaryColor property on settings. OnCreateStoreAction is now a plain () -> Unit that calls onCalculateTotal. So instead of observe, I register it with whenModelsAreLoaded. That ties the totals to all the models being present, not just the store arriving.

I keep the order the same. The store goes onto the component before loadPaymentMethods, because later steps read it from there. The null-store branch still runs OnCreateErrorAction. A test should check three things: onCalculateTotal runs only after every model is loaded, the store is on the component before loading starts, and the toolbar gets the settings' primaryColor.